The mood list fragment fails to compile against the current shared UI and list libraries. It sets the recycled view pool as a property and sets the load-more view through a setter. It also calls the error-tip helper with parameter names the helper no longer accepts. The screen should build again and behave exactly as before: it keeps the shared card pool, the common load-more footer, and the empty/error tip with its retry that reloads data.

The fragment is out of step with the APIs it uses. Assigning `recycledViewPool` as a Kotlin property does not resolve. The load-more module probably exposes `loadMoreView` as a property now rather than a `setLoadMoreView` call. `mErrorTip.showEmptyLayout` is called with named arguments `canLoad`, `root`, `views`, `tips` and `topMargin`, but the helper's parameters are now `isEmpty`, `parentView`, `hideViews`, `tipMessage` and `paddingTop`. The mood home activity moves to the same names, which confirms the signature. I am only switching to `setRecycledViewPool(...)`, the `loadMoreView =` assignment and the new argument names. Every value stays the same: the `NCCardUnitRecycledViewPool` instance, `CommonLoadMoreView` built only when `ac` is non-null, `clRoot`, `rlRefresh`, the error string and the 134dp offset.

One thing needs care. The old first argument was `canLoad = isNetError`, and I am mapping it straight to `isEmpty = isNetError`. The activity passes `!isNetError(...)` into `isEmpty`, so the two call sites disagree on polarity. I need to check which meaning the helper gives that flag before assuming the fragment shows the right layout for network errors versus empty data. Other call sites of `showEmptyLayout` and of these load-more and pool APIs probably need the same treatment. A test should confirm that the empty and error states each render the correct tip and that retry still calls `mViewModel.loadData()`.